The phone-based password reset test in ForgotPasswordTest starts directly on the first forgot-password screen. It never checks that a user can get there from the login screen. If the "Lupa kata sandi?" link broke or stopped launching the reset flow, the test would still pass. The test should begin where a real user begins, on the manual login screen. It should follow that link into step 1 and then finish the reset as it does today.

Right now resetsThePasswordByPhone builds ForgotPasswordStep1Activity with Robolectric from a bare class reference. It then goes straight to the phone page inside the forgotViewPager's inner RecyclerView. Nothing ties the flow to the entry point users actually tap. A step 1 that expects extras from the login screen would also be started here without them. I want the test to drive ManualLoginActivity and click the R.id.lupa_password view on its first ViewPager2 page (manualViewPager). It should capture the intent the login screen fires and build step 1 from that exact intent.

The login page sits inside a ViewPager2, so I reach its RecyclerView child the same way the existing code does for forgotViewPager. I wait with AccountsTestSupport.waitUntil until the view holder at position 0 exists, because that page is created asynchronously. After the click, the launch may also not be immediate. So I wait until shadowOf(login).peekNextStartedActivityForResult() is non-null before taking it with getNextStartedActivityForResult(). Using the for-result variant assumes the login screen launches step 1 with startActivityForResult. I need to confirm that in ManualLoginActivity. If it uses plain startActivity, the peek never returns anything and the wait fails.

I considered only asserting the intent's target component and keeping the standalone step 1. Passing the real intent into Robolectric.buildActivity is stronger, because any extras the login screen sets reach step 1. The rest of the test, from the phone page on, stays unchanged. The only other edit is the new ManualLoginActivity import.